TtsRequest's constructor and fields are misleadingly named. The argument called tag, stored as locale, is actually the text sent as tts_input, and the argument called text becomes the transaction's language. Callers can easily pass these the wrong way round. The names and docs should say what each value really is.

Right now TtsRequest takes (id, server, tag, voice, text, …). It stores tag in a field named locale and hands text to TtsTransaction, which assigns it to language. PlayingState then reads request.locale and writes it as tts_input, so the "locale" is really the utterance and the "text" is really the language. The class comment repeats the confusion. I want to rename, not reorder. The third parameter becomes text and is stored in a text field. The fifth becomes language. In both constructors, id becomes serverConnection. Argument positions stay the same, so existing callers keep working. I still need to check them to make sure their arguments line up with the new names.

PlayingState has to read request.text, and its comment needs fixing too. I'm rewriting the class doc to describe text, voice and language. Whether the voice actually overrides the language is something I still need to check where the request is played. A test should confirm that the third argument ends up as tts_input, the fifth as the transaction's language, and that type stays "text".